When the app extracts its native library from the installed package, it tries each architecture folder in turn. If the copy for one architecture is found but refuses to load on this device, the whole extraction attempt stops there instead of moving on to the next architecture. So a package that carries a foreign-ABI build ahead of the right one can fail to start the engine. The archive and the copy streams can also stay open when something goes wrong mid-copy. A failed load should just move on to the next architecture, and every file handle should be released.

For each architecture, the loop opens the package code path as a ZipFile and looks up lib/<arch>/<fileName>. If the entry exists, it copies it to a file under getFilesDir(), closes both streams, calls System.load on that path and returns true. Everything sits inside a try whose handler catches Exception. System.load reports a wrong-ABI or corrupt library with UnsatisfiedLinkError, which is an Error, not an Exception. So that handler never sees it, the error escapes the method, and no later architecture gets tried. The ZipFile is never closed on any path. The input and output streams are closed only when the copy finishes cleanly, so an IOException during read or write leaks them.

I'll add a separate catch for UnsatisfiedLinkError that logs the file name and the error, then lets the loop carry on to the next architecture. I prefer this to catching Throwable, which would also swallow things like OutOfMemoryError. I'll wrap the ZipFile in try-with-resources, with a nested one for the input and output streams. The nested block has to end before System.load, so the extracted file is fully written and closed when it is loaded. The ZipFile can stay open across the load without harm. Each attempt writes to the same localPath, so a rejected copy gets overwritten by the next architecture's bytes. That is fine. The copy loop's size <= 0 check stays as it is.

A test should build a fake package with a bogus library under one architecture and a real, loadable one under another, then point the app's code path at it. Calling loadLibrary("engine") through reflection should then return true. The bogus entry should be an ELF-looking header that is too short, so the load actually fails. This relies on the method trying mips before armeabi-v7a, and I still need to check that order in the architecture list.